On the address list, the long-press delete flow is hard to follow. The confirm callback depends on a general item listener type and goes through a static helper on the activity rather than the activity itself. It should read as one clear delete path on the address screen, with unchanged behaviour: confirm deletes that address, cancel does nothing.

Today the delete confirm callback stores an AddressItemListener, takes its `activity` field on confirm, and calls the static AddressActivity.deleteAddress(activity, address) with the entry at the captured position. Meanwhile the adapter's long-click is wired to AddressLongClickListener. So the type the callback depends on probably isn't the one that actually opens the dialog. That coupling is what I want to remove. I'm giving the long-click its own delete-named listener, having the callback take that type, and making deleteAddress an instance method that is called on the activity. I'm not keeping the static helper with an activity argument, because it only hides where the state lives. In the same pass I'm renaming saveAddress to selectAddress, since it marks the address with status 1.

The new listener must still expose an `activity` field for the callback, and other callers of the static deleteAddress or of saveAddress still need a look. The position is still captured when the dialog opens, so the list must not change before confirm. A test should long-press an entry, confirm, and check that exactly that address is deleted, and that cancel leaves the list unchanged.